The licence-name focus listener fails to build against the activity and merchant-info fragment APIs. When the licence name field loses focus, a name of 1 to 20 characters should still fill empty merchant and store names and never overwrite existing ones.

Today the listener reads activity.licName and uses property syntax for fragmentMerchantInfo?.mrchName. The activity and MerchantInfoFragment probably expose these as explicit getLicName(), getMrchName() and setMrchName() functions. Kotlin gives property syntax only to Java-style getters, so these calls do not resolve. The sibling code in the activity already calls getMrchName()/setMrchName(), so I match that. StoreInfoFragment is different: elsewhere storeName, storeIdName and storeIdCard are now used as real properties, so the storeName line stays as it is. The activity's fragmentMerchantInfo and fragmentStore become internal so that this internal class can reach them.

The behaviour must not change. Focus loss with a null, empty or longer-than-20 licence name does nothing. An existing merchant or store name is never overwritten, and a null fragment is skipped through the safe calls. A test should cover three cases: an empty merchant name gets filled, a non-empty one is kept, and a 21-character name changes nothing.